On the mock exam paper, the countdown starts before the exam duration has arrived from the server. If that reply is slow, the clock can run out and hand the paper in on its own. The timer also keeps running after the user leaves the paper screen. The countdown should start only once the exam time is known, and it should stop when the screen closes.

Right now, setup ends with timer.schedule(task, 1000, 1000). That runs before the request callback has set time from obj.getLong("examtime")*60. So the task ticks against whatever time holds before the reply lands. If the request is slow, the countdown can probably reach zero and submit the paper. Nothing ever cancels the timer either, so it outlives the activity and keeps updating the clock view. I am moving the schedule call into the success path, right after time is assigned. Setting a guard value instead would be fragile. The reply can arrive after the user has already left, so I check !isDestroyed() before scheduling. I also override onDestroy to call timer.cancel(). A cancelled Timer throws if you schedule on it, so the guard is needed as well as tidier.

The test should delay the server reply by about two seconds. It then checks that the clock reads "00:19:", the activity is not finishing, and no result was submitted. After back and destroy, the clock text should stay frozen across a later wait.